On devices whose clock is not set to Hong Kong time, the event search's date filter can ask the server for the wrong days. The criteria description shows Hong Kong days, but the query can be off by one day. The query should ask for exactly the Hong Kong days the user sees and picked.

SEARCH_DATE_FORMAT is a static SimpleDateFormat with the pattern "yyyyMMdd" that builds the date query parameters. Nothing sets its time zone, so it formats in the device's default zone. CRITERIA_DESC_DATE_FORMAT, which renders the description, is meant to use Hong Kong time, per its comment. Take a picked bound at 06:00 Hong Kong time. On a clock west of Hong Kong that instant still falls on the previous date, so the query asks for one day less than the description shows. The date picker fixes its calendar to Constants.TIMEZONE_HONGKONG only on the fresh-arguments path, so restored bounds may also come back in the device zone. Its setTimeZone call should move up so both paths use it.

I could set the zone each time the query is built. Setting it once in a static block beside the shared format keeps every use consistent and needs no change at the call sites. Because the format is static and shared, setting the zone once covers all instances. A test should pick bounds at 06:00 Hong Kong time several days ahead and assert that the server returns the events for those Hong Kong days.